Session replay does not start cleanly when the fetched features and the session start arrive in different orders. Now that the core publishes session start and end events, a session that the features' answer has already started can be started a second time when its start event comes in. When the features' answer starts the running session, the manager also keeps its old enabled state. Each session should start exactly once, whichever signal comes first, and should honour the enabled state the features just delivered. The features event type is also being renamed.

Today `handleSessionEvent` reacts to `SessionStarted` by reading `isEnabled()` from the `NorlaVoConfig` into `featureEnabled` and calling `startSession` every time. `handleFeaturesFetched` can also call `startSession` for the running session, building a `SessionStarted` from the session's id, partial id and start time. On that path it never updates `manager.featureEnabled`. So `startSession` probably runs with whatever value was there before, which could be false from an earlier session start. Since the session manager now publishes `SessionStarted` and `SessionEnded` itself, both paths can fire for the same session. If the features' answer lands first, the later start event would start the session a second time.

I want to guard the event path rather than the features path, because the features path is the one that may run first. I compare the event's `sessionId` with `storage.currentSpanId`. That field is probably what `startSession` records, but I still need to confirm it, and confirm it is cleared when a session ends. A genuinely new session carries a different id, so it still starts. I also assume `sessionId` is never null. On the features path, I set `manager.featureEnabled` from the freshly computed `featureEnabled` just before calling `startSession`.

The type rename from `FeaturesFetched` to `FeaturesFetchedEvent` must follow through to the dispatcher in `TaskRunnable`. Tests should pin down three things. First, features arriving before the start event with the same id gives a single `startSession`. Second, the reverse order also gives a single start. Third, after the features path, `featureEnabled` matches the fetched value. A different session id must still trigger a start.